The image dialog opens, but it shows only its static layout. The picture at the URL passed to it never appears. Anyone opening it expects to see that image, so the dialog should display the picture named by its "url" argument.

Right now ImageDialog is a bare DialogFragment inflated from R.layout.dialog_image, and nothing ever reads its arguments. Whatever caller passes a "url" gets a dialog with no picture in it. The project already has a loadMedia extension in its utils for ImageView, so I plan to reuse that instead of wiring up Glide or a progress listener myself. In onViewCreated I'll treat the root view as a ViewGroup and add a new ImageView to it, loaded from arguments?.getString("url").

This depends on the root of dialog_image being a ViewGroup. I'll check that layout, because the cast fails if it isn't. A missing argument gives loadMedia a null, and I still need to confirm how it handles that. The ImageView is added with default layout params, so its sizing inside the dialog probably also needs a look. A test should open the dialog with a url and assert that an ImageView child gets added and loaded.